In DeviceRegionViewModel, callers that refer to the shared Load action as a plain value on Action have nothing to use, and the base pipeline's mutation step does not run this view model's own action handling. Both are needed so that dispatching Load and SelectRegion actually drives state.

Today Action.Load only exposes its singleton through Load.instance, so code that names Action.Load as a value has no such field to read. handleAction holds the action-to-mutation logic, but nothing connects it to the base class's actionToMutations stage, so the pipeline probably never reaches it. I am adding a final actionToMutations override that just delegates to handleAction, rather than renaming handleAction, so existing callers keep working. This follows what the sibling view models do with handleAction or mutate.

For the value, I am adding a static Load field on Action, initialised from Load.instance. The edge case is initialisation order. Load extends Action, so if Load is initialised first, Action's static initialiser runs in the middle of it and reads Load.instance while it is still null. A static block in Load then reassigns Action.Load once instance is set, which is why the outer field cannot be final. A test should touch Action.Load.instance before Action, and also the reverse order, and check that Action.Load is non-null and the same object in both cases.